The fields on Widget carry misleading names. posX actually holds the widget's content type, and hoverAction holds its displayed text. Friend-list code like ActorInfo.check reads wrong and is easy to misuse. These fields should be renamed to what they mean, with no change in behavior.

ActorInfo.check reads widget.posX as a type and accepts 1..100 or 701..800. It requires widget.active to be 1 and hoverAction to be non-null. It then adds a "Message" menu action (opcode 2051) whose label joins RegionBase.colorPrefix with hoverAction. StringDecoder treats the same fields the same way: it picks the friend slot from posX and writes friend names or world labels into hoverAction. So posX is really a content type and hoverAction is really the widget's text. I am renaming them on Widget to contentType and text, plus the other mislabeled fields such as gridWidth/gridHeight to width/height and selectedIndex to parentId. This is a pure rename, not a new accessor layer, because the field meanings are settled. Leaving old aliases would keep the confusion.

Every reader and writer of these fields has to move together. That includes StringDecoder, the hit-testing code in AudioResampler, and probably more. The Java compiler will flag anything missed. The check's range and null conditions stay exactly as they are. A test should pin down that contentType 1 and 800 with active 1 and non-null text add the action, that 101 or a null text returns false, and that the label still uses the text.